On the user profile screen, a network failure while loading or saving user info leaves the screen stuck: the background thread logs the IOException and nothing else happens, so the UI never learns the request ended. Separately, the avatar download leaks its stream and connection when an error occurs. Failures should still reach the UI, and network resources should always be released.

The two background threads call requestToGetUserInfo and the post-user-info request inside try blocks, and on IOException they only print the stack trace. Whatever handles OK_GETUSERINFO and OK_POSTUSERINFO on mHandler, probably dismissing progress and updating the form, never runs. Any spinner or pending state then stays up indefinitely. I'll have the catch blocks post the same message codes with an empty string as the payload, so the existing handler path runs. I still need to check that the handler treats an empty string sensibly, for example by not parsing it as JSON, or by showing an error rather than crashing. Adding new error message codes is an alternative, but reusing the existing ones keeps the handler switch unchanged.

In the bitmap download method, is.close() runs only on success. Any exception from decodeStream leaks the stream, and the HttpURLConnection is never disconnected on either path. I'll hoist conn and is out of the try and close and disconnect them in a finally block, guarding against nulls and a failing close. A test should simulate an IOException in each request and assert that the handler receives the message. It should also check that the connection is disconnected after a failed download.